Callers can only read one stored download for a publication and date, and that read is a blocking call. Whoever needs every stored zip for an issue, read off the main thread in a reactive chain, cannot do it today. They need an asynchronous query that may come back with no value.

DataStore wraps the Room table. Today it offers delete, a Single-based getDownloads over table.getAll(), and a synchronous getDownload that returns an empty ZipDownload when nothing is stored. Nothing returns all stored zips for one publication and date as a reactive stream. ZipRepository sits on top of DataStore and has the same gap. I am adding getZips(publication, date) to DataStore, built as Maybe.fromCallable over table.getByDate. The query runs only when someone subscribes, so callers can choose the scheduler. I pick Maybe over Single because fromCallable turns a null result into an empty completion where Single would fail. I still need to check whether getByDate can return null or only an empty list.

ZipRepository gets a matching observeZips that passes straight through to DataStore. Tests should pin down three things: the table is not touched until subscription, a matching date emits its list, and a null result completes without error.